MainActivity and QueryChineseCharActivity each spell out the "search_input" extra key as a bare string literal. If one side gets renamed or mistyped, the search text stops arriving and nothing warns about it. The key should have one shared definition that both activities use.

Right now MainActivity builds an Intent to QueryChineseCharActivity and calls putExtra("search_input", input.toString()). After that it calls startActivity. The receiving activity reads the value lazily through intent.getStringExtra("search_input"). The only link between the two sides is that they type the same literal. A typo on either side would compile fine and quietly hand getInput a null. I also see a leftover semicolon on the putExtra call, which I can drop along the way.

I'm moving the key into a constant, IntentConst.MAIN_SEARCH_INPUT, in an appConst package and importing it in both activities. That way the compiler checks the sender and receiver against the same name. A constants object is a better fit here than a companion-object key on QueryChineseCharActivity, because more keys will probably join it later.

Other places may start QueryChineseCharActivity with that literal, and I still need to look for them. A test should check that text typed in MainActivity arrives unchanged as getInput.